The shared display helper used across the journey screens has an opaque, meaningless name. Every call site reads like a riddle: drawable lookup, duration text, place names, mode labels and spoken line labels all go through an object whose name says nothing about what it does. That makes the journeys fragment, guidance holders, accessibility summaries and their tests hard to read and review. Give the helper a clear, descriptive name that says it holds display formatting helpers, and update every caller, with no change to what any screen shows or announces.

Today the journeys fragment gets all its presentation helpers from a single object called `d5_2`, imported from `com.google.android.gms.internal.measurement`. The fragment uses it to resolve tab and origin/destination icons with `drawable(context, res)`, to format the earlier/later shift buttons with `durationText(context, minutes * 60, 0)`, and to build a fallback favourite name with `placeName(item.address, item.city)` when a custom favourite's name is blank. Other classes use the same object for `modeLabel`, `spokenLineLabel`, `nextDeparturesText`, `disruptionLevelName`, `streetLine` and `cityLine`. The name `d5_2` is unclear and tells a reader nothing. Anyone reading `d5_2.drawable(...)` has to jump to the definition to learn it is a display helper.

The fix I want is a plain rename of the object to `DisplayHelpers` and an update of every reference. I am deliberately not splitting it into smaller objects such as a duration formatter and an icon resolver, and I am not turning the functions into extension functions on `Context`, even though the call sites hint that both would work. Either one would touch every signature and mix a behaviour-risky refactor into what should be a name-only change. I am also leaving the package path as it is. Moving the object into a more fitting package is worth doing, but it is a separate step, and keeping the package fixed means only the simple name changes in each import.

In this fragment the rename touches the import, the origin and destination icon lookups, the two time-shift buttons, the transports, walk, bike, car and ridesharing tab icons, and the favourite naming branch. The surrounding logic stays exactly the same. Each `drawable` result is still combined with `?:` to fall back to the bundled `R.drawable` resource when the helper returns null. The `hasJourneyType` guards still decide which tabs other than walk get icons, and the walk tab icon is set without a guard. The `FavoriteType.HOME`/`WORK` branch still uses `getString(titleRes)` and only `CUSTOM` with a blank name calls `placeName`. The third argument to `durationText` is `0` here, while other callers pass 26, 28 or 30. I do not know exactly what it controls, and I will not change or normalise it.

The same rename has to reach the other callers: the walking guidance holder, the journey summary accessibility text, the transfer card binder and the shared rules test. There are probably more references elsewhere in the project, so I will search the whole codebase for `d5_2`, including imports, fully qualified uses, reflection strings and any keep rules that name the class. A single leftover import would break compilation, or in the worse case a string-based lookup would only fail at runtime.

One edge case is a name clash. If something else called `DisplayHelpers` is already imported in any of these files, the new import would be ambiguous, so I will check for that. I also want to make sure no caller depends on the class name itself, for example in logging tags, since that output would change.

For tests, the existing shared rules test already pins the behaviour I care about. It checks that `durationText` gives "less than a minute", "1 minute", "2 minutes", "1 hour 5 minutes" and "2 hours 1 minute" for the given seconds. It checks the disruption level names for 101, 102 and 103, and it checks the `streetLine`, `cityLine` and `placeName` trimming and joining. Those assertions should stay word for word, with only the receiver renamed, so a green run shows the rename did not change any output. Beyond that, a successful full build is the real check that no reference was missed.